The filter view builders still wire up their views through Java-style setter methods such as setLabel, setOnChipClicked and setOnCurrentTextChangedListener. This sits badly with idiomatic Kotlin and with the other UI components. Callers should set labels and callbacks as properties instead, with the same behaviour for every filter type, including the tree filter's chip handling and its search field.

The tree filter builder shows the label on TopLevelItemView and registers a close-button callback that forwards to presenter.removeAppliedFilterSelections. It also registers a chip-click callback. When the chip's navigationStack is empty, that callback only fires the row's own callOnClick. Otherwise it goes to the presenter. The builder also hooks the search field's text-changed callback to verticalListView.filterByString. TopLevelItemView already reads topLevelCloseButtonListener and onChipClicked as nullable properties at click time, so the setter wrappers add nothing. The same holds for TextFilterView and the range slider. I replace each setter call with a property assignment of a lambda, and I do this in every builder at once: stepper, geo, range, text, the geo view's search bar, and the chip adapter inside TopLevelItemView.

I could keep both forms, but two ways to register the same callback invite drift, so I drop the setters. Behaviour has to stay the same. In particular, the tree builder's branching on an empty stack must be kept, and it differs from the stepper, which always navigates first. Tests should check that a chip click with an empty stack triggers only the row click, that close passes the ids through, and that typing filters the list.